The unit-selection dialog for the oil/gas fee, FoodOliPayUnitDialog, is having its unit constants renamed. The yes/no unit values exposed through its companion are being renamed from the "YesUnit/NoUnit" style to a "UnitYes/UnitNo" style, so that related constants group together and read consistently. The release-cast fragment still calls the old companion getters, so it will stop compiling once the dialog is renamed. Update the fragment's call sites so they use the new names. Unit selection, the label text, restoring a saved release and the fee-tip visibility must all behave exactly as they do now.

FoodReleaseCastFragment reads the dialog's unit values in two places. The first is onOliUnitSelected. When the chosen integer equals the yes unit, it stores that unit in gasUnitType, sets tvOliValueType to the rmb string, and shows tvOliValueTips only when oliFee compares greater than oliTipThreshold. For the no unit, it stores that unit, sets the kg string, and compares oliFee against a BigDecimal of 35. The second place is where a saved release is restored. There, releaseInfo.getGasUnitType() is matched against the same two values to set gasUnitType and the label. Both places go through FoodOliPayUnitDialog.Companion.getYesUnit() and getNoUnit(). Those are probably the getters Kotlin generates for companion properties, so renaming the properties on the dialog renames the getters Java sees.

The fix is a straight rename at every call site: getYesUnit becomes getUnitYes, and getNoUnit becomes getUnitNo. I could add @JvmStatic or @JvmField, or keep deprecated aliases under the old names on the dialog. That would spread the change into the dialog's API for little gain, though, and it would leave two names for one value. Renaming the callers is cleaner. I am not touching the comparisons, the thresholds or the string resources.

One edge case stays as it is. The `==` checks compare an Integer (the parameter, and probably the getter's return) against the getter results. I am not changing that comparison here, and whether boxing affects it depends on the getter's declared type, which needs a look on the dialog side. I also need to search the rest of the project for other users of getYesUnit or getNoUnit, such as other fragments, adapters or the dialog's own Kotlin code. Any of those would break the build in the same way.

There is no new behaviour to test. A regression test should check that selecting each unit sets gasUnitType to the matching constant and shows the right label. It should check that tvOliValueTips toggles at the same boundaries as before: strictly above oliTipThreshold for the yes unit, and strictly above 35 for the no unit. It should also check that restoring a release with either stored unit still sets the label correctly.